Reading optional string fields out of the profile and dashboard responses goes through two differently named helpers on ParseUtils. This activity uses `parseString`, while the dashboard response observer and the dashboard fragment use `optString`, and both are called as (object, key, default). Having two names for one kind of lookup makes the parsing code harder to read and to grep, and it invites the two helpers to drift apart. The wanted outcome is that every caller reads optional string fields through the same single ParseUtils helper, with unchanged parsing results and fallbacks, such as "NonCircles" for a missing plan name.

The account-loading callback in NCLDashBoardActivity turns the profile response body into a `Preferences` root. It then pulls dozens of optional string fields through `ParseUtils.parseString(obj, key, default)`. These include the name and dob fields, the email `source`, the credit card `bank_name`, the telco name and contract end date, and the boost rewards icon. They also include `plan_name` with its "NonCircles" fallback, `termination_date`, the 5G banner, game banner, accessibility dialog and roaming IDD text, `account_status`, and the golden circle fields. In other places the same kind of lookup is spelled `ParseUtils.optString`. Examples are the analytics and profile parsing in DashboardResponseObserver and the profile parsing in NCLDashBoardFragment. The split comes from naming only; the call shape is the same everywhere.

I am settling on `ParseUtils.getString(obj, key, default)` as the single name. `Preferences` already exposes `getString` and `getObject`, so a ParseUtils method with the same verb reads naturally beside them. In this file every `parseString` call becomes `getString` with the same arguments. The other files' `optString` calls switch the same way. I do not want to keep either old name as an alias. Leaving both around would bring back the ambiguity I am trying to remove.

The thing to guard is behaviour. `parseString` and `optString` may not have handled a missing key, a JSON null, or a non-string value the same way. I need to check both before deciding what `getString` does. If they differ, for example one returns the default for a JSON null and the other returns the literal "null", then one group of callers will quietly change. The defaults in the call sites matter here. Most are `null`. `plan_name` falls back to "NonCircles", and the comment says that fallback applies when the field is absent. The golden circle `expiry` string goes straight into `ParseUtils.parseDate`, so it should still reach it as null when absent. Some calls in the telco block and the `goldenCircleAddonID` lookup throw their results away. I am leaving them as they are for now, because tidying them is a separate question.

Besides these three files, ParseUtils itself has to change: the unified helper must exist and the old ones must go. Any other callers of `parseString` or `optString` across the project have to move too, or the build breaks. I should also look at Java callers and at any tests that reference the old names. The IntlHelpFragment edits that go with this are unrelated accessor cleanups, `firstName` and `supportTickets` used as properties. They only need to compile, because no parsing logic touches them.

A small alternative would be renaming only within this activity to match `optString`. But "opt" clashes with `Preferences.optObject`, which returns a nullable object and is a different idea from a string lookup with a caller-supplied default. `getString` with an explicit default describes the call better.

Tests for ParseUtils should pin down several cases for the unified helper. It should return the stored value when the key is present, the supplied default when the key is missing, and null when the default is null. A JSON null value and a non-string value (a number or boolean) also need cases. Whatever behaviour I pick for those should be written down deliberately. A parsing test on a profile fixture without `plan_name` should still give "NonCircles". Removing `dob` or `bank_name` should give null models or fields instead of exceptions.